When the daily expense-entry reminder is set to an hour that has already passed today, its first trigger time lies in the past. The same happens to the fixed 10:00 pending-expense reminder when it is configured after 10:00. The reminder then fires immediately instead of at the chosen time. Both reminders should first fire at their next future occurrence, within the next day.

Both scheduling routines in ConfiguraAlarm build the trigger time the same way. They start from the current time, set MINUTE to 0 and set HOUR_OF_DAY to either horaLembrete or the fixed 10. Seconds and milliseconds keep their current values. Nothing checks whether that moment has already passed, and the existing comment even admits the first trigger can be in the past. The result goes to a repeating alarm with a one-day interval, and a past start time probably makes it fire right away. The fix is to compare the computed time against System.currentTimeMillis() and, if it is not later, add one day with calendar.add(Calendar.DAY_OF_MONTH, 1). Using Calendar arithmetic rather than adding MILISSEGUNDOS_POR_DIA by hand keeps day rollover (month and year ends) inside Calendar's field handling. Using <= rather than < covers the exact-equal case.

Both methods need the same guard. A test can set HORA_LEMBRETE to the current hour and turn on LEMBRETE_GASTO. It then calls configuraLembreteLancamento and configuraLembreteGastos and reads the scheduled alarms through ShadowAlarmManager. It should assert two alarms, each triggering after "now" and no later than now plus INTERVAL_DAY.